The session detail binding does not compile: its public constructor runs `mapBindings` and casts several views before calling `super`, and Java requires the `super` call to come first. The session detail screen should build and bind its views exactly as it does now.

Right now the `SessionDetailBinding3(View root)` constructor stores the result of `ViewDataBinding.mapBindings(null, root, 45, includedLayouts, sViewsWithIds)` in a local array. It then casts `bindings[37]`, `bindings[43]` and `bindings[39]` into `gpsMapLearnLayout`, `graphsLearnLayout` and `logoView`, and only after that calls `super(null, root, ...)`. Java rejects any statement placed before the `super` call, so the array has to exist before the superclass constructor runs without being built in the body. I'll have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes `Object[] bindings`, where `super` can come first. This is the same shape `SessionMapBinding2` gets.

The three cast locals go away. Wherever the `super` arguments or later assignments use them, I probably need to cast `bindings[37]`, `bindings[43]` and `bindings[39]` inline instead. That still needs a look across the rest of the constructor. A compile of the module is the real check. A simple inflate test should confirm that the views at those indices still end up bound as before.